The object store maps a broad set of field types to columns: String, int, long, boolean, float, double, their boxed forms and Date. It is more than the stored classes probably need, and each type brings its own write, read and column-type rule that must stay in step. I want the store cut down to plain String, long and boolean fields, with "id" still the primary key and the class comment describing exactly that. Every other field type should simply not be persisted, so the mapping stays small, predictable and easy to check.

Today FinalDb picks which fields to persist by a broad check: String, Date, any primitive except char, byte and short, plus Integer, Long, Boolean, Float and Double, as long as the field is not static. On write, Date becomes its millisecond time, Boolean becomes 1 or 0, floats and doubles go in as doubles, other Numbers as longs, and anything else as its string form. On read, `read` has a branch per type, and `sqlType` gives REAL to floating types, TEXT to String and INTEGER to the rest. Four places encode the same type list and must agree.

I want one small list: String, primitive long and primitive boolean. The field filter becomes just those three. The class comment should say the same. On write, reflection boxes primitives, so a long field arrives as Long and a boolean as Boolean; I keep the Boolean-to-1/0 branch, add a Long branch that stores the value directly, and let String fall through to `toString`, with null still stored as null. `read` needs only long and boolean branches before the string fallback, and `sqlType` only needs TEXT for String and INTEGER otherwise, since long and boolean both fit INTEGER. The Date import goes away.

I considered keeping boxed Long and Boolean, since the write side already handles boxes, but that would mean null handling on read for those types, which primitives avoid. Restricting to primitives keeps `read` trivial and matches the described set exactly.

The main edge case is silent exclusion: any int, double, Date or boxed field in a stored class will no longer get a column or be saved or loaded. I still need to look at each persisted class and move such fields to long, boolean or String. Tables created earlier may have extra columns that are now ignored; that probably works, but is worth a check against how tables are created. A test should round-trip an object with long, boolean, non-null String and null String fields, and confirm that fields of other types and static fields get no column.